The user-attributes sync that is supposed to run at app startup does not fit the rest of the app. It reads from a data source and helper objects that the project does not provide, so it does not build. It also cannot be started the way AppStartupCoroutine starts its startup jobs. As a result, attributes such as entry counts, theme, reminders, widgets and notification rates never reach analytics. The sync should build against the app's real reminder repository, preference store and helpers, and run from startup. Its current behaviour should stay the same: it sends everything in one call, skips the send on any failure, and lets cancellation through.

Today UserAttributesSync holds a UserDataSource and exposes a suspend operator invoke() with no parameters. Every value comes from members the project does not have. These include preferenceStore with observe, observeValue and observeString, subscriptionState(), journalEntryCounter, journalEntryRepository.journalDates(), themeProvider and notificationChecker. It also calls a bare daysSince, ColorPalette2, DistinctDaysCounter, settingsPrefs on AppPreferences, and ErrorLogger. The repository the app actually gives to this job is ReminderManager. Its members carry different names: prefWriter, entitlementTier(), dateRangeSource with getEntriesCount() and getEntryDates(), journalingReasons(), lastWords(), channelHelper, theme, focusAreaTitles(), enabledCount(), widgetTypeLabels() and lastUpdatedOn(). So the fix is mostly a rewiring. Each read keeps its meaning and moves to the matching real accessor. The preference keys move to the names that exist: promptsSourceKey, totalDailyZenVisitsKey and, for lifetime paywall views, PRO_STATS_COUNT. I still need to confirm that PRO_STATS_COUNT really is the paywall-view counter before I trust that attribute.

How the job gets started matters as much as the field names. AppStartupCoroutine launches startup work as a suspend CoroutineScope block built from (repository, completion). JournalStylesRepository does the same with CachedStylesLoadTask(this, null, 13) cast to a suspend CoroutineScope.() -> Unit. I could keep the operator invoke() and wrap it in a lambda at the call site. That would mean changing the launcher, which follows one shape for all its tasks. Instead I make the class itself a suspend (CoroutineScope) -> Unit and override invoke(scope). I also add a secondary constructor taking (repository, completion) that simply delegates. The scope and the completion go unused. The work runs in the caller's coroutine, so nothing extra gets launched.

The body's behaviour stays as it is. Any exception other than CancellationException is logged, now through CrashLogger, and nothing is sent. Cancellation is rethrown, and one bad read still drops the whole sync. joinedAtMillis now comes from generalPrefs.getFirstLaunchDate(). When that value is not above 0, joinedAtDate is null and daysSinceJoining is 0. Otherwise daysSinceJoining comes from DateUtils.daysSince. Offerings are still fetched only when Purchases is configured, and a failed fetch leaves the id empty. The prompts source keeps its mapping: "My Prompts", "Off" and "Prompts Library" pass through, and anything else becomes an empty string.

The streak-progress check calls a membership helper on the stored setting with "true" and "". No such helper exists, so I add a small private top-level one that tests whether the value is among the given options. One edge case needs care: a null value is not in those options and reads as disabled. The comment says a missing setting reads as an empty string, so I need to make sure that read supplies "" as its default rather than null.

Other code has to line up as well. The startup launcher must pass a ReminderManager, and I need to check the exact constructor shape it uses. Haptics and backup now read through backupPrefs.preferences and isBackupOn(), so I should verify that those are the right prefs objects for these settings. The default colour now comes from EntryColors.getUserDefaultEntryColor(). The AnalyticsTracker import points at where the final send probably goes, and that send call needs checking against the tracker's real API.

A test should use a fake ReminderManager and preference flows. It should pin down that invoke completes with a scope and sends one call containing both journal_entry_count and lifetime_journal_entries with the same value. An unset first-launch date should give 0 days since joining. An unknown prompts source should map to an empty string. A failure in any single read should send nothing without throwing, while a CancellationException should propagate. The streak-progress flag should be true for "true" and "" and false for anything else.